fetchFeedList in FeedMainModel returns the project's ApiObservable wrapper instead of a plain RxJava Observable. Other models are moving to the standard type, and this one should match so callers can compose feed loading with ordinary RxJava operators, with no wrapper class involved.

Right now fetchFeedList builds its stream with ApiObservable.create around an ObservableOnSubscribe. That subscriber calls repository.loadFeedList and forwards its callbacks. Cached data comes through onCache, which emits without completing. Then onCacheHit or onResponseSuccess ends the stream. The emitter and ObservableOnSubscribe already come from io.reactivex, so the wrapper only adds a return type. The same migration is happening across the other models and view models, which import ApiObservable from several different packages. I will change the return type and the factory call to io.reactivex.Observable and replace the reactive.ApiObservable import, leaving the subscribe body as it is.

Callers of fetchFeedList that hold the result as ApiObservable, or use anything specific to the wrapper, probably need updating. I still need to check them. A test should subscribe with useCache true and check two things. First, a cached value followed by the network value arrives on the same subscription. Second, the stream completes only after onCacheHit or onResponseSuccess.